The settings screen's fields for the two "about" entries carry misspelled names, `abouttem` and `aboutTatem`, while every other entry follows the `...Item` pattern (`fixPwdItem`, `cancelItem`, `stateItem`). The typos make the code harder to read and search. The fields should follow the same naming as their neighbours. Tapping "about" must still open the help screen, and tapping "aboutTa" must still open the about screen.

Right now `SettingActivity` declares `abouttem` and `aboutTatem` as `SettingItem` fields. It binds them to `R.id.about` and `R.id.aboutTa`, registers the activity as their click listener, and in `onClick` compares `v.getId()` against each field's id. A match on the first opens `HelpActivity` and a match on the second opens `AboutActivity`. The names look like "aboutItem" and "aboutTaItem" with letters dropped. That's purely a readability problem, but it is inconsistent with the other fields and easy to trip over. I'm renaming them to `aboutItem` and `aboutTaItem` everywhere they appear: the declaration, the `findViewById` casts, the listener setup, and the two `onClick` branches.

This is a straight rename. The layout ids, the target activities and the order of the if/else chain stay exactly as they are, so behaviour should be identical. The fields are private, so no other class can reference them by name, and missing a spot would fail to compile rather than misbehave. No other files in the project are changing, and they can't depend on these private fields. There's little for a test to add beyond what the compiler checks. At most, a UI check could confirm that each of the two items still launches its own activity.